The app has the pieces of a login form (the user and password inputs with error styling, focus hand-off and a show/hide toggle for the password), but no screen puts them together. There is nowhere to enter credentials before reaching the forms menu, and the menu's "sair" action has nowhere to return to. I want a real login screen. It should check the user and password against the authentication context and open the forms menu on success. On any failure it should stay put, with both fields marked in error, so people know the credentials were rejected.

The file already holds the building blocks: InputUsuario and InputSenha, both built on BasicInput. They take a value and onValueChange, a loginError flag, a focusRequester and a nextFocusRequester, and an onLogin callback. InputSenha also takes passwordVisible and onPasswordToggle. What is missing is a Screen that owns the state and drives authentication. The new menu screen's Navbar already calls navigator.replaceAll(LoginScreen), and the form base class imports it from the telaDeLogin screens package, so the screen has to exist under that name.

I'm making it a Voyager object rather than a class. It takes no arguments, and MenuScreen is also an object that navigation refers to directly. Inside Content I keep usuario, senha, passwordVisible, loginError and carregando as remembered state, plus two FocusRequesters. Each input's next requester points at the other, so focus cycles between the two fields. The authentication object comes from lembrarAuthContext(), and a rememberCoroutineScope runs the login call. I expect authContext.login to be a suspend call. Afterwards I judge success by whether authContext.user is null, not by a return value. That leaves one rule for every kind of failure.

There is a single entrar lambda, and it is passed to the button, to onLogin on both inputs (probably fired from Enter), and nowhere else. If either field is blank, it sets loginError and never calls login. If a request is already running (carregando), it does nothing, which stops repeated Enter presses or clicks from firing parallel logins. Otherwise it sets carregando, launches the call, clears carregando, sets loginError from the user check, and on success calls navigator.replaceAll(MenuScreen). I use replaceAll rather than push so that going back from the menu cannot return to the login form. Typing in either field clears loginError, so the red state and the "Usuário ou senha inválidos" message go away once the user starts correcting. The button label switches to "Entrando..." while carregando is true.

There is one edge case I still need to look at in AuthContext. The screen doc treats a server outage as a plain failure, which only holds if login catches network errors and leaves user null. If login can throw, the coroutine ends before carregando is reset, and the button would stay on "Entrando...". I need to confirm how login behaves before relying on this.

The layout is a centred Column on a light background: the logo resource, the "Nebula" title, the two inputs, the conditional error text, a rounded 394.dp button in the app's green, and APP_VERSION at the bottom. That needs new imports for Column, Arrangement, background, fillMaxSize, Button, ButtonDefaults, the state delegates, rememberCoroutineScope, Alignment, FontWeight, the Voyager types, launch, the logo resource, APP_VERSION, lembrarAuthContext and MenuScreen. Things like remember, FocusRequester, Image, Text and the units are probably already imported, because the existing inputs use them. I should check that the compiler agrees.

A test should pin down the following. Blank user or password sets the error without calling login. A rejected login leaves the screen in place with the error shown. A successful login replaces the whole stack with MenuScreen. A second submit while loading does not start another call. Editing either field clears the error.